When the user passes, the game recorder should leave the record alone. Today a user's pass probably ends up in the record as a move entry, which corrupts the compact game code. A pass is not a real move and should not appear.

In the recorder test, the user's move at (3,4) with 45000 ms goes through recorder.move and shows up as square 26, 'Q', plus three quarter-minutes of time. A user pass reaches the same method as a move to (0,0). It probably gets no special handling there, so it is encoded like an ordinary move. I would check for the (0,0) coordinates at the top of the recorder's move handling and return without appending anything.

I could make every caller skip recorder.move on a pass instead. But the recorder is what defines the record format, so the rule belongs in one place there. The pass in the test also carries 45000 ms, and that time must not be recorded either. The computer's pass already arrives through board.update with (0,0), and the expected string ignores it; that update path still needs a look to confirm it treats passes the same way. The test should add a user pass after the (3,4) move and assert that the exact string "CODEu221MQl2t3mIMJl4" does not change.